The pass/fail quantity rows on the receive-PO item screen are written against helper names whose meaning is unclear: a base class called LambdaBase, a MutableValue state type, an EmptyModifier, and single-letter composer calls such as r(), x(), g(), I(), G() and T(). Nobody can tell what the composable does or check it against Jetpack Compose documentation. Sibling cardholder screens are getting the same treatment. I want this class to read and link against the standard Compose runtime, UI and Material APIs, with rendering and recomposition behaviour exactly as today, so it can be maintained and tested.

Today ReceivePoQuantityButtons is a two-argument composable body that captures pass, fail and max state holders, change callbacks, an item scope and dismiss/confirm callbacks. When the masked changed flag equals 2 and the composer's r() holds, it calls x() and emits nothing. Otherwise it sets the pass state, creates five layout refs, and for each of five constraint lambdas runs a cache check: S() on the captured refs, g() to read the slot, a rebuild plus I() when something changed or the slot equals the EMPTY sentinel, then G(). It draws two labels through TextComposable.text, two number fields, a Max button tagged through androidx.compose.ui.platform.a.a, and calls T() with $onDismiss when the scope generation moved.

None of that is wrong in behaviour. The problem is that the types and calls have names that say nothing. r() is plainly the skipping check, x() the skip to group end, g() and I() the remembered-value read and write, G() the end of a replace group (it pairs with the already-readable startReplaceGroup), and T() the recording of a side effect. MutableValue is Compose's MutableState, EmptyModifier is Modifier.Companion, LambdaBase is kotlin.jvm.internal.Lambda, and TextComposable and the platform helper are Material's TextKt.text and Compose UI's TestTagKt.testTag. Renaming to those real APIs makes the file match the cardholder classes being converted alongside it, which already use getSkipping, skipToGroupEnd, MutableState and Modifier.Companion.

I am not restructuring anything. A tempting alternative is to rewrite the body as idiomatic Kotlin with remember blocks and a ConstraintLayout DSL, but that would alter group keys and the changed-flag handling, and I want behaviour pinned exactly. So I swap types and calls one for one and keep every argument, flag value such as 384, 1572864 and 65528, the group keys and the control flow. I leave $composer.S() and androidx.compose.foundation.layout.a.p as they are for now, since their exact mapping needs its own check; p probably maps to a padding overload but I would rather not guess here.

Edge cases sit in the cache checks. EMPTY is compared by identity against the slot value, so whatever replaces the old sentinel must be the very object the composer returns for an empty slot; once typed as Object, the comparison stays a reference check. How I reach it through Composer.Companion still needs a look against the runtime so it resolves to the real sentinel and not something that merely compiles. The bitwise OR in the second check must stay so both S() calls run and slot reads stay in step. The skip branch must still return the unit value, and the side effect must still be recorded only when itemScope.generation differs from the captured label.

Beyond this class, the constructor signature now takes MutableState, so every caller that builds ReceivePoQuantityButtons has to pass MutableState instances; the shared state type has to be the Compose one in those call sites too. The imports for TextKt, MutableState, Modifier.Companion, TestTagKt and Lambda come in, and the sibling screens follow the same mapping so the codebase stays consistent.

A test should compose the rows and assert the pass and fail labels, both number fields and a node tagged receivePoOrderItemDetailsMaxBtnTag exist; that clicking Max calls $onConfirm; that with isMaxEnabled the fields get the same IME value; that recomposing with unchanged inputs reuses the cached constraint lambdas; and that $onDismiss runs as a side effect only when the scope generation changes during composition.